The compass screen still updates its dial through an explicit setter call, while the rest of the Kotlin code is moving toward idiomatic property syntax. Both places where the compass angle is updated should use property assignment. Behaviour stays the same, and the code reads consistently with the other activities.

In CompassActivity, two Runnables push a new heading into the view. One runs on a sensor event and reads sensorEvent!!.values[0]. The other takes a converted value, xx.toFloat(). Both store the value in activity.value and call baseBind.compass.setAngle(activity.value), then update the text and set canUp1. Kotlin allows the setter to be written as a property assignment, compass.angle = activity.value, when the view exposes a matching getter/setter pair or is a Kotlin property. I'll check that the compass view has an angle property or a getAngle/setAngle pair before relying on this. The decibel view is getting the same treatment.

The assignment should compile to the same setter, so redraw behaviour and threading stay as they are. Both call sites need the change, not just one. There's no new logic to test. A manual check that the needle still follows the sensor and the text stays in sync is enough.